When I pick photos from my private album inside a chat, nothing shows up in the conversation. The photos go out as a separate photo-server "delivery" that neither of us sees as messages. The peer is also taken from a global "touid" preference that only whatever screen last wrote it keeps up to date. Photos picked from a chat should go to that chat's peer as ordinary image messages, in the order picked, with the 5-photo cap kept. They should appear both in my chat and in my friend's copy of the conversation.

Today the test for the private-photo picker never goes near a chat. It writes the friend's uid into `SPConfig` under "touid" and opens `PrivacyPhotoSelectActivity` directly. It then checks `photos().deliveriesTo(friend.uid)` for a single delivery from me that carries the picked photo ids. So the picker probably reads its recipient from that shared preference and hands the pictures to the photo API as a delivery. Nothing lands in the IM conversation. That is the gap: the user starts from a chat and expects the photos to appear there, for both people.

The root cause has two parts. The recipient is global state rather than the conversation the user is in. The payload is a photo-service record rather than chat content. I could keep the delivery and also post a message, but that leaves two sources of truth and still depends on "touid". Instead the picker should be reached from the conversation and send image messages into it. The photo's file URL becomes the image's `remoteUrl`, so no re-upload is needed.

The test therefore has to drive the real path. It opens `ConversationActivity` with a Single `Conversation` for the friend and clicks `R.id.chat_btn_ext`. It taps the first child of `R.id.chat_ext_items`, waits for idle and picks `R.id.chat_dialog_label2` in the dialog. Then it picks up the next activity with `openNext` instead of opening the picker by hand. This pins down the entry point as well as the send. If the ext panel order or the dialog option changes, the test should break, and that is what I want. I still need to check that the ext item and dialog actually start the picker and pass the conversation through. The picker then needs to send through `ChatManager` to that conversation.

Edge cases stay as before. The album still holds six pictures. Tapping all six must still produce the toast "最多选择5张" and leave `listSize()` at 5, and the activity must finish after `R.id.btn_photo_add`. What I record per pick changes from `id` to `url`, because the message carries a URL, not an album id. Order matters: the friend's contents must equal the picked URLs in tap order. So the sends must go out one after another, not in a way that lets them reorder.

For assertions, I read `ImApi.contents(server, friend.uid, me.uid)` on the server side. I parse each entry as JSON and require `contentType` "image", and the `remoteUrl` list must equal the sent list. On my side I wait for `R.id.chat_rv_messages` to report 5 items, so the open chat refreshes without being reopened. Then I fetch the conversation's messages through `ChatManager.Instance().getMessages` and check that the fifth one is an `ImageMessageContent` from me with the last picked URL. The old negative check that I have no deliveries goes away, together with the `PhotoApi` and `SPConfig` imports.

Beyond this file, other tests may also have set "touid" or relied on deliveries, and they probably need the same treatment. `ImApi` needs a way to list a conversation's contents, and the test server must accept image messages. I should also check whether anything else still writes or reads "touid" once the picker stops using it.